The response converter keeps its empty array of deserialization Features under a name that says "serializer". That is misleading, because the array is passed to a parse call. The name should describe what the array actually holds, so readers are not led to think serialization is involved. Behaviour must stay exactly the same.

In FastJsonResponseBodyConverter there is a private final Feature[] field, an empty array, that stands in whenever the features field is null. Its one use is as the last argument to JSON.parseObject when the data field is parsed into mType, together with config and featureValues. That call is parsing, yet the field is named EMPTY_SERIALIZER_FEATURES, which suggests serializer settings. Anyone reading the converter could reasonably wonder whether serialization features are being mixed into deserialization.

I'm renaming it to EMPTY_FEATURES, a neutral name matching its type. I'm not dropping the null fallback or passing an empty array inline: the field is probably there to avoid allocating a new array on every parse. It is private, so the only other place to update is the parseObject call site. Behaviour does not change. The null-features path and the path that returns Integer 200 when data is empty both stay as they are. Compiling should be enough to confirm it, so no new test is needed.